Mesh-to-vertex-array conversion has three faults. A quad or quad-strip primitive whose element count does not fit the pattern (not a multiple of four for quads, an odd count for strips) reads past the last element instead of ignoring the incomplete tail. Quad strips are split into the wrong triangles, so each strip quad renders with a gap and an overlap instead of a solid surface. And line (wireframe) arrays do not share the triangle array's local origin, so they can be drawn away from the surfaces they belong to. Meshes should render fully and wireframes should line up with them.

For quads, the loop in MeshVertexArrayFactory steps by four while e < elementCount, then reads e+1, e+2 and e+3. A count that is not a multiple of four therefore asks getElement for indices past the end. The strip loop steps by two and reads e+1, so an odd count has the same fault. The comment already promises that only complete groups are read. I want the loop conditions to require the last index each step reads, e + 3 < elementCount and e + 1 < elementCount, so incomplete tails are skipped. MeshDiscretizationSupport and PrimitiveConverter2 need the same bound fix in their loops.

The strip split is wrong geometrically. With the previous pair v0,v1 and the new pair v2,v3, the quad's corners in order are v0, v1, v3, v2. The current triangles (v0,v1,v2) and (v2,v3,v0) use the two different diagonals, so they overlap on one half of the quad and leave the half around v1–v3 empty. The second triangle must instead be (v1,v3,v2). It shares the v1–v2 diagonal with the first and follows the same cyclic order, so the winding stays consistent for culling. The plain-quad split (v0,v1,v2),(v2,v3,v0) is correct, because those corners are in order, and I leave it alone.

The line array is built with a null local origin, while the triangle array uses the transformer's. If the points come through aVertexTransformer, as they probably do, they are relative to that origin, so passing aVertexTransformer.getLocalOrigin() puts the wireframes back on the surfaces. I want tests covering three cases: quad counts of 5, 6 and 7, and a strip of 5, each converting without error and giving only complete triangles; a 6-element strip giving 4 triangles that exactly cover its two quads; and line and triangle arrays reporting the same local origin.